The superhor has two problems. It never breeds. Its idle behaviour also ranks above its combat: wandering, looking around and grazing all sit ahead of every melee attack goal in its goal priorities, so idle behaviour can keep it from chasing and hitting targets. It should be able to breed like other herd animals, and fighting should always take precedence over breeding, wandering, looking and grazing. Swimming should still come first.

Right now registerGoals puts RandomWalkingGoal(3) at 1, SwimGoal at 2, LookRandomlyGoal at 3 and EatGrassGoal at 4 in field_70714_bg. The eleven MeleeAttackGoal(4.0, false) entries take the odd slots from 7 through 27. Lower numbers win, and these goals share the movement flag with the melee goals. So wandering at 1 outranks every attack, and grazing and looking outrank them too. There is also no breeding goal at all, which is why the mob never breeds. I'll keep SwimGoal at 2 so staying afloat still beats fighting.

I don't want to renumber the melee goals, because the target selector numbering runs in parallel with them. Instead I'll move the idle goals past the last melee slot, 27. BreedGoal(this, 1) goes at 28, then wandering at 29, looking at 30 and grazing at 31. Breeding sits above wandering so a mob that wants to mate goes to do it instead of drifting off. I'll add the BreedGoal import and update the comment to explain why the idle goals rank below every melee goal. Whether breeding fully works also depends on the entity's breeding item and offspring setup, which I still need to check. CreatureTest's expected goal string has to change to RandomWalkingGoal=29, SwimGoal=2, BreedGoal(1.0)=28, LookRandomlyGoal=30 and EatGrassGoal=31, with the melee entries unchanged. That pins down both the new breeding goal and the ordering.